On the command history screen, scrolling to the bottom of the list triggers the "load more" request on every scroll event while the last row is fully visible. The result is duplicate page requests for the same position, and probably repeated or out-of-order rows. The screen should request the next page only once per bottom reached, and should request again after the list grows or is reloaded.

The scroll listener in onScrolled computes size as the current commandList size minus one. It calls loadDataMore() whenever the layout manager's last completely visible position equals that index and the loaded count is below totalRecord. Nothing records that a request is already pending. Every small scroll, including momentum events, fires another call until the new rows arrive and the size changes. The in-code comment even says it fires on every scroll event.

I want a guard keyed on the list size, not a boolean "loading" flag. A boolean would need clearing on both success and failure, and that means reaching into the viewmodel's callbacks. Recording the index at which the last load was requested clears itself naturally: once more rows arrive, size differs and the next bottom-reach fires. A failed load leaves size unchanged, so the user can't retry by scrolling. I accept that, because a full reload resets the marker. That reset has to happen in the full-reload path, just before getCommandHistoryList. Otherwise a refreshed list with the same size would never page. A test should check that repeated scroll events at the same size produce one loadDataMore call, and that a size change or reload allows another.